The category sync request no longer agrees with the category DAO contract. The DAO is now organised around user-defined ("custom") categories, with their own timestamp, a changed flag, and link handling that is kept apart from remote categories. The sync request still uses an older, differently named vocabulary for the same ideas, so it no longer builds against the current contract.

The request should use the DAO's current operations and behave exactly as it does today. Category sync is what keeps a user's own categories and their document assignments consistent between the device and the server.

The request does three jobs. Before sending, it puts the local category timestamp into a TimestampDTO. In shouldSkip it bails out when there is no device id, or when a full sync is pending while a local timestamp already exists. In onParsed it looks at the server's timestamp. A server timestamp of 0 only triggers startFullSync, and only if a full sync is pending. Otherwise it applies the remote state when the local timestamp is 0, or when nothing local is pending and the server is newer. It stores the server timestamp only after applying. applyUserCategories then copies the local categories, clears the document links, matches remote categories to local ones by name, saves the matched and new ones, deletes the leftovers, relinks documents, and clears the modified flag last.

The problem is purely one of naming against the contract. The DAO calls it getTimestamp, isFullSyncRequired, getCategories, clearDocumentLinks, saveCategory, deleteCategory, addDocument and setModified. The interface now speaks of custom categories. It offers getCustomTimestamp and setCustomTimestamp, isCustomChanged and setCustomChanged, getCustomCategories, removeCustomLinks, deleteCustomCategory, and linkCategory(categoryId, bookId). SyncIdleTask is moving to the same names, and its comment already ties "changed with timestamp 0" to a forced resync. So the flag this request treats as "full sync required" is the custom-changed flag. I map each call one to one and keep every condition as it stands.

Three mappings need care. "Delete category" becomes deleteCustomCategory and "clear document links" becomes removeCustomLinks. Both are deliberately narrower than a generic clear, which matters because removeRemoteLinks now exists beside them. The local state being reconciled should come from getCustomCategories, not getAllCategories. Otherwise remote categories would fall into the defunct list and get deleted. Saving has no custom-specific method, so I probably use save from the DataStore<Category> base; I still need to confirm it inserts new entities as well as updating existing ones. linkCategory takes the category id first and the document id second, which matches the current argument order of findCategoryId result, then docId.

Starting the full sync also changes. The task-runner call goes through the context's entity store with execute. I have to check that execute actually schedules a FullSyncTask the way submit did, asynchronously and on the same worker. Running it inline inside onParsed would be a behaviour change. That is the one spot where this is more than a rename, so it gets a real look rather than a mechanical swap.

The edge cases stay as they are, and I want them to survive intact. A null or empty device id skips. A pending local change with a non-zero timestamp skips the request entirely. A server timestamp of 0 never applies state. A local timestamp of 0 applies remote state even when a change is pending. The timestamp is written only after the categories are applied, and the changed flag is cleared only at the very end, so an interrupted apply still leaves a retry possible. Other callers of the old names in this area, like the annotation, page and pak tasks, are being moved to their stores' new names as well; I should grep for any leftovers.

A test with a stubbed CategoryDao should pin down several things. shouldSkip follows the device-id and changed/timestamp matrix. A server timestamp of 0 with the changed flag set submits exactly one FullSyncTask, and without the flag submits none. A newer server state with no pending change applies, stores the new timestamp and clears the changed flag. A pending change with a non-zero local timestamp applies nothing. During the apply, matched categories keep their ids, unmatched local custom ones go through deleteCustomCategory, remote categories are left alone, and links are rebuilt with the category id first.